When someone registers from Settings with an email address that is already taken, the error toast does not show the server's refusal text cleanly. It should show exactly the server's message, for example "该邮箱已被注册", and stay on the registration screen.

In AccountService, a reply beginning with "L-" marks the call as failed and stores the rest as MESSAGE. But it takes result.substring(1), which keeps the dash, so the user sees "-该邮箱已被注册" and not the server's text. The prefix is two characters long, so the cut has to start at 2. I'm fixing it at the point where the message is extracted, not by stripping characters where the toast is shown, because other callers of this bundle probably expect a clean MESSAGE too.

To test it, I'm splitting the existing register helper in SettingsJobsTest. The part that opens registration and submits the form becomes its own method, and register keeps its job of expecting UserManageActivity afterwards. The new test sets up the address as already used from another phone, then submits. It asserts that the latest toast is exactly "该邮箱已被注册" and that no next activity was started. That pins down both the text and the fact that we stay put.